An MSP account on the device-group switching screen can search for a group that belongs to a tenant it manages. The group shows up in the results under the tenant's heading, but tapping it does not open the device manager for that group. Either nothing sensible happens or the wrong group is used.

Tapping a searched group should open the device manager for exactly that group, carrying its group id and name. That is the normal way MSP staff reach a tenant's devices. There should also be a test that covers the whole flow from the switching screen.

When a group is tapped in `SearchEquipmentActivity`, the click branch writes the tenant name, a fixed device group id and a group index of -1 into shared preferences. It then calls `presenter.getBanAndFloorStatus()`. The device manager is only opened later, from that request's result callback. That callback probably builds the `DeviceManagerActivity` intent from the activity's `selectEquipment` field, supplying the `groupid` and `equipment` extras. The click branch never sets that field, so the callback sees whatever was there before, likely null. That explains the broken navigation.

The smallest fix is to assign `selectEquipment = entity` in the click branch, before the request goes out. A comment in the same spot warns that for type 8 the activity finishes right after the request, so the result may arrive after the activity is gone. That is why the chosen entity has to be stored before the request, not after it. Other ways to carry the entity are possible: passing it through the presenter call, or adding its id and name to the shared preferences the branch already writes. Both would touch more code, and other branches of this activity probably already rely on the field. Keeping one source for the callback is simpler. I still need to confirm that the callback reads `selectEquipment` for this type and does not rely on anything else this branch leaves unset.

For the test, I log in as "mspadmin" through the deployment entry and open `SwitchEquipmentGroupActivity`. I then save a type 2 `EquipmentEntity` with `DbSearchHandle`, using group id "g-7", name "Campus-B" and tenant "Tenant-B". I tap the title bar search button and check that `SearchEquipmentActivity` starts. After building that activity, I type "Campus" into the search field. I then click the second child of the `mspequipment_search_result_content` layout, because the first child is the tenant heading and the group row follows it.

The next started activity appears only after an asynchronous callback, so the test has to `await` it rather than read it at once. The test should assert that the started activity is `DeviceManagerActivity`, that `groupid` is "g-7", and that `equipment` is "Campus-B". Checking the extras is what catches the missing assignment. A test that only checked the target class could pass even if the callback used the wrong group.